The trade tests only ever reach "My trades" through the mine tab's pop-up menu. The forum tab has the same "more" menu with a "My trade" entry, and nothing checks that this path opens the trades screen and shows the right rows. I want at least one trade scenario to go in through the forum tab instead. That covers the second entry point without duplicating tests, and the existing mine-tab flows should keep working unchanged.

Today the static helper trades() logs in and taps R.id.ll_mine. It waits briefly, then looks up MineFragment's view, taps its btn_More, taps btn_MyTrade in the last window and waits for MyTransactionActivity. The tab id and the fragment class are hard-coded, so every caller reaches My trades the same way and the forum tab's copy of that menu is never exercised.

I'll add an overload trades(int tab, Class<? extends Fragment> screen) that holds the current body, with the tab and fragment as parameters. The no-argument trades() keeps its signature and calls it with R.id.ll_mine and MineFragment.class, so existing callers need no change. I'm choosing this over copying the whole flow into a separate forum-specific helper, because the steps after the tab tap are the same: find btn_More in the fragment's view, then btn_MyTrade in the pop-up. That assumes ForumFragment's layout uses the same btn_More id and its pop-up the same btn_MyTrade id. It probably does, but I still need to check the forum layout. The Fragment bound needs the androidx Fragment import, and the test needs the ForumFragment import.

Only one scenario switches to the forum path: the one where LI books 30 百万币, PHONE verifies and LI confirms payment. It already checks that the selling page shows "{30百万币=付款成功: 申诉}", so the forum entry ends up on the same screen with the same state. I'll update the class comment to mention both tabs. The pass(150) after the tab tap stays the same. If the forum fragment is slower to attach, fragment(main, screen).getView() could be null, which is the first thing to look at if this test becomes flaky.